The system tests (deep links, install referrer, tracking) leak state between each other. Managers are static, so a user logged in by an earlier test in the same JVM stays known. Calls that earlier session left running can also still answer on the main looper. Each test should start as a fresh process with no leftover session.

Today each setUp resets the back end and calls UserManager.clearInstance(). Because the app's managers are static, that only drops the user object. Work started by the previous test's session, such as network callbacks posted back to the main looper, can still arrive after the clear. Such a callback can land in the new test and bring the old user back or change its state. Clearing the user alone is therefore not enough. The pending calls must be let through first, and only then the user dropped.

I'll put this in one small package-private helper in the system test package that all three test classes call, instead of repeating the steps in each setUp. The helper waits briefly so in-flight calls can answer. It then idles the main looper through Robolectric's shadowOf so the posted callbacks run. Last, it clears UserManager. An interrupt during the wait should fail loudly, not be swallowed. The UserManager imports in the tests then go unused and can be removed. A test should pin down that a test run after a logged-in one starts with no known user.